In the dialog that adds or edits a wallet, the layout lookups for the container views of each wallet type (cash, credit or debit card, third-party payment, borrowing) carry explicit casts to View. The lookup already returns a View, so these casts are redundant. They cause lint and IDE warnings and make the setup code noisier. The wanted outcome is the same lookups with the useless casts dropped and no change in behaviour. The same cleanup applies to similar spots elsewhere in the project, such as the common header's separator views.

In the dialog's view setup, mQcLlCash, mQcLlCard, mQcLlThirdPart and mQcLlBorrow are each assigned from findViewById with a leading (View) cast. findViewById's declared return type is View, and with newer SDKs it is generic as well, so casting to View does nothing. It only triggers "redundant cast" warnings. The neighbouring lookups cast to EditText or TextView and still do something. Some lookups, such as qcSbRemind, already have no cast, so the file is inconsistent too.

My plan is to delete only the (View) casts and leave the EditText and TextView casts alone. I could also strip those narrower casts and rely on the generic findViewById, but that depends on the compile SDK level. It also widens the cleanup beyond the specific warning I'm fixing. Keeping it to the View casts means the change cannot alter types or behaviour. The fields are probably declared as View, in which case the assignment compiles the same either way. I should confirm each field's declared type before removing its cast, because a field typed more narrowly would stop compiling.

The same pattern shows up in CommonHeader, where mQcVSl1 through mQcVSl3 are looked up from the inflated view, and probably in other classes too. I'll sweep those in the same pass so the warning goes away project-wide. No new behaviour needs a test. A build plus lint run should confirm the redundant-cast warnings are gone, and opening the dialog for each wallet type should still show the right container.